The mention-picker search view model extends a paging base class that appears to now take type parameters for the argument, the raw response and the item type. The untyped overrides using Any and star-projected Observable no longer compile. The search view model should type its query argument and response so the paging flow builds and type-checks again.

WhaleAtSearchViewModel extends the raw PagedListViewModel, overriding doTransformInBackground with Any? and returning PagingEntity<*>, and onCreateObservable with an Any? argument and an Observable<*> result. The related subclasses, WhaleAtFollowViewModel and FeedListViewModel, are being moved to a generic PagedListViewModel with three type arguments, so the base class is probably generic now. This class has to declare String as the argument type, BaseResp<ArrayList<WhaleAtSearchUserItemResp>> as the response type and Any as the item type, and its overrides have to match: a non-null typed resp returning PagingEntity<Any>, and a String? arg returning a typed Observable.

I'm keeping the change small and doing what the follow view model does. The bodies still call buildPagingEntity and searchUsers with their existing casts, which are now redundant but harmless. Removing them can come later. Things I still need to check: that searchUsers really returns Observable<BaseResp<ArrayList<WhaleAtSearchUserItemResp>>>, and that buildPagingEntity returns PagingEntity<Any>. The test should confirm that the class compiles and that a search query still pages results, with followed users listed before everyone else.